The ComponentFactory interface is hard to understand. Its method names (createMediaQueue, createSdk, createPlacement), its parameter names and its Javadoc talk about loaders, placements, height controllers and an SDK environment. What the methods actually return is ad trackers and a video tracker, plus a diagnostic reporter. Callers can't tell from the interface which tracker they are getting. The names and docs should describe what each method really provides.

Today ComponentFactory exposes getDiagnosticReporter plus three factories. createMediaQueue and createSdk both return an AdTracker, and createPlacement returns a VideoTracker. The parameters are named env, adPlacementId and heightController, but they are really a DiagnosticReporter, an asset URI and a TrackingModel. In the Kotlin implementation, ReportingModule, createMediaQueue builds a DefaultMediaQueue, createSdk builds a DefaultAdSdk, and createPlacement already uses assetUri and tracking. So the interface vocabulary has drifted from what the code does.

I'll rename the methods to createAdTracker, createNativeAdTracker (the one AdRendererFactory uses for native ads) and createVideoTracker. I'll rename the parameters to diagnosticReporter, assetUri and tracking, and rewrite the class and method Javadoc to match. Signatures and return types stay the same, so behaviour doesn't change.

Every implementer and caller has to follow the renames. That means the overrides in ReportingModule and the fullscreen, native and video call sites in AdRendererFactory. I'll also search for any test fakes that implement the interface. Existing tests only need to compile against the new names.